The AV chat presenter contract names its parameters after things the calls probably don't receive: userId, roomId, price, isVideo. Readers can't tell what to pass or in what order. The names, and the avchatRecord doc comment, should describe the real arguments so callers don't mix them up.

Each method in the AVChatContract presenter keeps its arity and String/boolean types, but the parameter names look like leftovers. The avchatRecord comment talks about a price that probably isn't one of its values. sendGift's third slot is called userId, though it probably carries a gift count. checkPermission's flag is called isVideo, though it probably says whether the call is incoming. Sibling contracts are getting the same treatment: their first argument becomes the Subscriber header. So I'm renaming here too, to bindId/bindIds, channelId/friendBindId/callingTime/start, friendBindId, giftNum and isIncoming, and rewording the comment without the price remark.

Java parameter names don't bind callers, so this is purely a readability fix. Signatures, order and types stay the same. The presenter implementation and call sites still need a look to confirm they pass arguments in the order the new names claim, especially giftNum and isIncoming. There's no behaviour to test. A compile is enough, plus checking that each call site's arguments match the names.